The alarm card still uses the old alarm model. It reads a label and a repeat rule. The rest of the app is moving to reminders, which have a title, a note, a time and a repeat type. The list now hands each card a reminder, and the card has to display it: the reminder's title in the header and its repeat setting in the repeat row. The card should look and behave as it does now.

Right now AlarmCard holds a model.Alarm. It reads alarm.label for the header title and alarm.repeat, a RepeatRule, to decide whether to draw the repeat row. The row is drawn when repeat is non-null or when the card is not selected, so only a selected card with no repeat omits it. The list item that builds the card now passes a Reminder, and the view model stores and saves only Reminder objects. The card therefore has to accept that type. The old model is probably on its way out with the rest of the move.

I'll keep the change as small as it can be. The field type and the constructor parameter become Reminder. The title comes from title instead of label. The repeat value comes from repeatType, a RepeatType, instead of repeat. I'm keeping the field name alarm and the composable structure as they are, so the group keys and the endGroup pairing stay untouched. An adapter that turns a Reminder into an Alarm would keep the old model alive for no reason.

One thing still needs a look: the null check on repeat. I'm keeping the repeatType != null || !isSelected condition, but I should confirm whether a non-repeating reminder has a null repeatType or a "none" value. If it is a value, a selected one-time reminder would now show the repeat row. The code further down that renders the repeat text probably needs a matching RepeatType branch, plus formatInterval for custom intervals. A test should check that a selected, past, one-time reminder matches the old behaviour for the repeat row, and that the title shows.